The value classes in the data package, Subscription among them, build equals and hashCode from builder types imported as org.apache.a.a.a.a_2 and b_2, with calls like .a(...) and a trailing .a field. That package and these names are unclear, and nobody can tell from reading what they are meant to do. The same classes should instead use the standard Apache Commons Lang 3 equals and hash-code builders by their real names. Equality and hashing must stay field for field as they are today.

Subscription compares ten fields in equals: id, name, color, mapScheme, mapType, center, tilt, radius, userSpecifiedSortIndex and originalSortIndex. It chains them through a_2 and reads the result from a bare .a field. hashCode feeds the same ten fields, in the same order, into b_2(17, 37). The shape matches what Commons Lang's EqualsBuilder and HashCodeBuilder do, but the short names hide that. They also tie the code to a package that is probably not a stable dependency.

My plan is a direct swap. a_2 becomes EqualsBuilder, b_2 becomes HashCodeBuilder, each .a(...) becomes .append(...), and the closing .a becomes isEquals() or toHashCode(). I keep the 17, 37 seeds and the field order so the hash values do not drift. I leave the field list alone: equals and hashCode already cover the same ten fields, and widening or narrowing that set is a separate decision. I also won't switch to Objects.equals or a hand-written hash, because the other data classes need the same treatment and should stay consistent. Those are ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage. BoundingBox uses the no-argument HashCodeBuilder, and I keep that as it is.

The build has to declare commons-lang3, which I still need to check. Tests should pin down a few things. Two Subscriptions with identical fields are equal and hash the same. A difference in any single field, including each sort index, breaks equality. Null fields for name or center compare without throwing.